The observer wrappers that adapt a plain lambda into an `Observer` do not build: their implementation of `FunctionAdapter` is rejected. They need to build again while still treating two wrappers of the same lambda as one observer, with matching `equals` and `hashCode`.

Both `ObserverFunctionAdapter` and the private `ObserverAdapter<T>` implement `kotlin.jvm.internal.FunctionAdapter` with `override val functionDelegate = function`. That interface is probably declared in Java with a `getFunctionDelegate()` method returning `Function<*>`. Kotlin does not let a property override a Java getter, so the `override val` matches nothing and the abstract method stays unimplemented. The inferred type `(Any?) -> Unit` also differs from the declared `Function<*>`. The fix is an explicit `override fun getFunctionDelegate(): Function<*> = function` in both classes.

Once the property is gone, `functionDelegate` probably no longer resolves on `this`, because synthetic property access applies to Java types, not Kotlin classes. So `equals` and `hashCode` should call `getFunctionDelegate()` on both sides, which keeps their behaviour as it is now. A test should check that two wrappers of the same lambda are equal and have equal hash codes. It should also check that wrappers of different lambdas are not equal, and that comparing against an unrelated `Observer` returns false.